The dispatcher that handles the colour picker, clean-home ad callback, story favourite and player UI, music selection, file processing and path-map branches does not line up with the rest of the app. It returns a separate `coroutine.Unit` object instead of Kotlin's own `Unit`. It also reads the deep-clean scan timeout from `ScanPrefs`, while other screens read that setting from `NavBarConfig`. Every branch should return the standard Kotlin `Unit`. The remote deep-clean timeout should come from the same source the other deep-clean screens use, so behaviour and logging stay consistent.

`NoMediaChecker` switches on an index and runs one of several small callbacks. Those include wiring `ClickActionInvoker` for the colour picker, the CLEAN ad branch of `CleanHomeActivity`, the favourite icon, story player fades, music-adapter setup, `ProcessFileCallback` forwarding, writing into a `HashMap<String, Boolean>`, and posting a colour-picker event. Each branch ends by returning `Unit.INSTANCE` from an imported `coroutine.Unit` type. That is a separate class from Kotlin's `Unit`. Any caller that treats this object as a Kotlin function and compares or ignores the result expects `kotlin.Unit`, so returning a look-alike is a mismatch at best. `ClickActionInvoker` carries the same import and is moving to plain `Unit` as well. So I am dropping the `coroutine.Unit` import here and returning `Unit` from every branch, including the early return for non-CLEAN ad types.

The second problem is the deep-clean timeout in the CLEAN ad branch. When the debug preference `getDebugScanTimeout()` is greater than 0.0f, that value is truncated to an Int and used. Otherwise the code falls back to `ScanPrefs.getDeepCleanTimeout(homeActivity)`. Other places that compute the same timeout, such as the deep-clean scan screen and the collage task handler, read it from `NavBarConfig.getScanTimeout` and are moving to `NavBarConfig.getDeepCleanTimeout`. `FeatureGates` and the pin-code screen are also moving their `ScanPrefs` calls onto `NavBarConfig`. So `ScanPrefs` is probably being retired. Before I drop it, I still need to confirm that `NavBarConfig.getDeepCleanTimeout` takes a context and returns an Int, as the call site assumes.

I considered keeping a type alias, or a shim named `coroutine.Unit` that forwards to the real one. That would leave two names for one concept and invite the same drift again. Pointing straight at Kotlin's `Unit` is simpler and matches the direction the other files take. Likewise, keeping a thin `ScanPrefs` wrapper around `NavBarConfig` would only add an indirection that no other caller is keeping.

For edge cases, the debug-versus-remote choice must stay as it is. A debug value of exactly 0.0f, or below it, still means "use the remote value". The log line, which reports the seconds and whether they came from debug or remote, should keep using the same chosen value. The `type != AdShowType.CLEAN` early exit and the `booleanValue` check keep their current meaning. Only the returned object changes. The casts in branches 6 and 7 are untouched.

A test should confirm that every index, including the `else` branch, returns `kotlin.Unit`. It should also confirm that with the debug timeout at or below zero, the timeout comes from `NavBarConfig.getDeepCleanTimeout`, while a positive debug value still takes precedence. A build-level check that no file still imports `coroutine.Unit` or `ScanPrefs` would catch leftovers elsewhere.